The second settings screen's item builder returns an untyped list, so the list adapter cannot tell at compile time whether each entry is a valid list item. The settings items should be typed as proper adapter items. The divider item should also match its updated constructor, which now takes top, start, end and bottom flags.

Right now SettingsItemsBuilder2 builds an ArrayList<Any>. It first adds a ListDividerItem configured with isTopVisible, isTopAppSpacing, isBottomAppSpacing and isBottomVisible, all true, and then a ListHeaderItem. With Any as the element type, nothing stops a non-item object from reaching the adapter. I want the return type and the local list to be ArrayList<FlexibleItem> so the compiler checks every item. That only works if ListDividerItem, ListHeaderItem, InformativeSettingItem and the other items implement FlexibleItem, which still needs checking.

ListDividerItem's constructor now takes top, start, end and bottom, so I am switching this call to that form and keeping all four true. I am assuming the new flags mean the same thing the old ones did, and I should confirm that in the divider's rendering. Callers of this builder and BaseSettingsItemsBuilder probably need their types adjusted too. A test should check that the first two items are still the divider and then the header, and that the whole list compiles as FlexibleItem.